The clear-cache result messages still use the old toast helper, while the app is moving its toasts to the floating toast style. The failure message, which includes the error's localized text, should appear through the floating toast like the other cache-clearing feedback. That keeps the look consistent.

Right now ClearCacheFailureToastCoroutine calls AppToast.makeText with the activity, the clear_cache_failed string formatted with e.localizedMessage, and a duration of 0, which the KDoc describes as the short length. I'm switching to FloatingToast. The success path in ClearCacheSuccessCoroutine gets the same treatment through makeTextRes, so both outcomes of clearing the cache look the same. The simplest route is to keep the call shape and swap the class and the import. That leaves the message, the format argument and the duration exactly as they are, so only the presentation changes.

I'm assuming FloatingToast offers makeText with the same (context, CharSequence, Int) signature, returns something with show(), and reads 0 as short. That still needs checking. A null localizedMessage goes to getString just as it does today. Any other AppToast callers probably need the same swap, so I'll search for them. A test should confirm that failing to clear the cache shows the formatted failure text through FloatingToast.